The profiler's lazily cached collector class and shared collector local can be initialised more than once if several method bodies are transformed concurrently. Each getter should return a single shared instance every time, even when bodies are processed in parallel, since transformed bodies rely on sharing them.

Right now getCollectorClass and getCollectorLocal each check a static field for null and assign it on first use. With no synchronization, two threads running the transformer at once can both see null. Each then creates its own value. For the local this matters most: the comment says one Local object is shared by every transformed body. A race could leave some bodies holding a different "profileCollector" Local than later callers get. Whether Soot actually runs this transformer in parallel still needs a look, but it is cheap to guard against.

The simplest fix is to make both static getters synchronized on the class. Double-checked locking with volatile fields would avoid taking the lock on every call. But these calls are infrequent next to the transformation work, so plain synchronization is clearer. getCollectorLocal calls getCollectorClass, and the two locks are the same class monitor and reentrant, so there is no deadlock. A test should call both getters from many threads and assert that each returns one identical instance.